In the camera list, a camera with no stored picture sometimes shows the thumbnail of a different camera. This happens after scrolling, because the view still holds the image loaded for the camera it showed before. Such cameras should always show the default device image. Separately, tapping settings, fence or thumbnail on an item that is being removed or re-laid-out should not pass a bogus position to the listener.

In onBindViewHolder, when cameraImage isn't the string "null", Glide loads it into holder.ivThumbnail with img_homedevice as the placeholder. In the other case nothing touches the view, as the existing comment admits. A recycled holder therefore keeps whatever Glide last put there, and a pending request for the earlier camera may still finish and overwrite it. Just calling setImageResource isn't enough, because a still-running Glide request could land afterwards. So I first call Glide.with(context).clear(holder.ivThumbnail) to cancel and release any request, then set img_homedevice directly. Loading the drawable through Glide would also work, but clearing and setting is simpler and has no delay. I'll update the comment to describe the new behaviour.

The three click listeners pass holder.bindingAdapterPosition straight to the listener. That value can be RecyclerView.NO_POSITION while an item is being removed or the adapter is updating. The listener probably indexes into QueryList with it, which would fail on -1. I'll guard each call against NO_POSITION and drop the click otherwise. A test should bind a holder with an image, rebind the same holder to a camera whose picture is "null", and check that the default drawable is shown. It should also check that a click with NO_POSITION never reaches the listener.